On devices running older Android versions, the app probably crashes as soon as location updates start, because the location listener only handles new locations. Location tracking in MainActivityViewModel needs to work on older Android releases too, not only on Android 11 and newer.

Right now MainActivityViewModel builds its locationListener with the SAM lambda form of LocationListener, and the lambda only covers onLocationChanged, where it posts the location to _locationReceivedEvent as an Event. That works on Android 11 and later, where onStatusChanged, onProviderEnabled and onProviderDisabled have default bodies. Below Android 11 those methods are abstract on the platform interface. When the LocationManager calls one of them, for example when the user turns GPS off, there is no implementation, and the app probably crashes with an AbstractMethodError.

The fix is an explicit object implementing LocationListener. onLocationChanged keeps the same behaviour, and the other three methods get empty bodies. I also add a comment saying why, so nobody turns it back into a lambda, and I import Bundle for the onStatusChanged signature. The parameter nullability needs care: provider and extras are nullable in onStatusChanged, but provider is non-null in the enable and disable callbacks, matching the SDK signatures. If I can, a test on a pre-Android-11 emulator should toggle the provider while updates are running and check that a location event still arrives.